The test for the SDK's web screen does not check two things pages rely on. A bridge call made without a callback must still be carried out. Names that the bridge does not expose as page methods, such as Object's own methods, must be refused like unknown names. I want the test to cover both, so that regressions in how the bridge dispatches calls get caught.

Today the test checks that an asynchronous call answers through the page's callback, that a synchronous call such as isPackageInstalled returns its value at once, and that an unknown name like noSuchMethod gets code -1. Two cases are missing. One is a call that passes no callback. Dispatch probably branches on whether a callback was given, and a branch that quietly drops the call would go unseen. The other is a name that really exists on the bridge object but is not marked @JavascriptInterface. If dispatch looks methods up by name through reflection, a name like equals could resolve and run.

I am adding these assertions to the same test rather than writing new tests, because the bridge, the WebView and the call helper are already set up there. A dismissAd call with empty data must return code 0, and the main looper must be idled so its work runs. Calling equals must return code -1, the same as an unknown name. If the dispatcher does not check for the annotation yet, it needs to, and that check should probably be confirmed in SdkJsBridge. The comment on the test should now say "not open to pages" rather than "unknown".